The borderless dialog in DMADialogPopup gets its window background from a bare integer 0, and it isn't obvious that this means fully transparent. The code should state its intent plainly and behave exactly as it does today, so readers aren't left guessing and the value doesn't get "fixed" later by mistake.

When the dialog drops its title feature, the popup fetches the window and, if it isn't null, gives it a ColorDrawable built from the literal 0. A zero ARGB int has zero alpha, so the window background is already transparent and the rounded custom layout shows through. The trouble is only readability: a raw 0 looks like a placeholder or a resource id, not a colour. I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so I'd rather use it than reach for a transparent colour resource or a theme attribute, either of which would add files and change nothing at runtime.

Nearby code has the same kind of unexplained literal. The pairing animation's repeat count of -1 is clearer as LottieDrawable.INFINITE, and the hard-coded 24 in the schedule line drawing should use totTimeIntervals. That last one does change the block width, unlike the two constant swaps. A test can confirm that the dialog window background is still a ColorDrawable whose colour is transparent.